When a hierarchy map puts the items of a source category into its destination categories, the new item-category rows get a freshly allocated id as their version instead of the catalog's open version. Those rows therefore sit under a version that belongs to no catalog, and versioned reads of the catalog may miss them or mishandle them. The rows should be recorded in each item's own catalog's open version. The map's item update should also be runnable as a scheduled job that reports how many item categories it added.

Today addItemsOfCategoryToCategory takes a version argument and writes it into icm_version_id for every row it inserts. In updateItems that value comes from GenTable.nextId(ctx), which is a generic id rather than a catalog version. The rows are copied from the source category's current map entries, where icm_next_version_id = 999999999, and those entries can belong to several catalogs. A single version passed in from the caller cannot be correct for all of them. What each row needs is the open version of its own catalog, meaning the latest ver_id in tctg_ver_version for container type 'CATALOG' and container id s.icm_catalog_id.

I plan to compute that value per row inside the insert with a correlated max(ver_id) subquery and remove the version parameter altogether. The alternative would be to have callers look up catalog versions and pass them in, but the call would then have to be split by catalog, and the set-based insert suits a per-row lookup better. The not-exists guard against duplicate current mappings stays unchanged. One edge case remains: if a catalog has no version row, the subquery yields null and the insert probably fails on the column constraint. That deserves a check.

Two callers need updating. The link method passes `v` at its call, and updateItems should drop nextId, add up the counts that update returns, and return the total. That lets a new scheduler executable report the figure, and it is registered in ExecutableEnum next to the hierarchy delete and rollback jobs. A test should place items from two catalogs in a source category, run the update, and confirm that each inserted row carries its own catalog's max version, that the returned count is correct, and that running it a second time adds nothing.